On the nearest-places settings screen, pressing the cancel button restores the category toggles but leaves the "without filter" setting however the user last set it. Cancel should discard every change made on the screen, that setting included, so backing out never leaves a filter state the user did not mean to keep.

In onCreate, NearestSettingsActivity copies gl.categoryVisib into gl.categoryVisib2 as a snapshot. The cancel button's onClick clears categoryVisib and copies the snapshot back. Its comment says this discards every toggle made on the screen, but gl.without_filter is never captured or restored. Whatever the user did to it on this screen probably survives cancel, and that contradicts the comment.

The fix is to take a snapshot of gl.without_filter next to the category snapshot, before super.onCreate. I keep it in a final local boolean that the click listener captures. I don't need a second field on gl, because it is a single primitive and the listener lives inside onCreate. Then the cancel handler assigns it back together with the category restore. The other paths that change gl.without_filter still need a look, in case they also have to see the restored value. A test should toggle the without-filter option, press cancel, and check that gl.without_filter matches its value from when the screen opened, while the category visibilities also revert.